The `Sprite2` image-node class in `jjx.game.commn` has a meaningless name, and the callbacks around it (`onPress`, `onReset`, `onRelease`, `setPressListener`) don't describe what they actually signal. Rename these so readers can tell what an image sprite is and which animation finished. Behaviour must stay the same.

Today `Sprite2` is just a node that draws a single `Texture` and supports `moveTo`, `fadeTo` and `applyPlacement`. Its listener hooks are named as if they were touch events. In practice, `onPress` fires when a move ends, `onRelease` when a fade ends, and `onReset` probably when a scale ends. Callers like `CgIntroScreen` and `OverGoodScene` only make sense once you know that. I'm renaming the class to `ImageSprite` and the hooks to move-end, fade-end and scale-end. The same pass covers `setPivotRatio` to `setSize` and `getParent2` to `getSource`. I'm doing a straight rename rather than keeping deprecated aliases, because every caller is in this project.

This test only casts a child node to the sprite type to read its texture, so it just needs the import and the cast updated. It should keep asserting that the icon's `textureId` is non-zero, and it still has to compile against the renamed class.